The static accessors on LiveDetectionActivity that return the OCR-read name and ID card number are spelled "Orc" instead of "Ocr". The misspelling makes the code harder to search and read, and it spreads to every caller. I want the accessors to be spelled correctly and every caller, including LiveDetectionCallback, updated to match, so that the project still compiles. The keys sent to the server and the extra names passed to BindCardActivity (for example "orcIdCard" and "orcName") must stay exactly as they are, because the backend and the receiving screen depend on them.

LiveDetectionCallback builds a HashMap of the applicant's details and later an Intent for BindCardActivity. It reads the OCR results through LiveDetectionActivity.getOrcIdCard and getOrcName. The ID-card getter feeds the "idCard" and "orcIdCard" map entries as well as the "orcIdCard" intent extra. The name getter feeds the "orcName" map entry and the "orcName" extra. The typo is in the method names and also in the "orcIdCard" and "orcName" keys. Renaming them on the activity to getOcrIdCard and getOcrName breaks every call site, so this callback has to switch to the new names at the same time.

I am deliberately not renaming the string keys. "orcIdCard" and "orcName" are wire-level names for the request map and intent keys that BindCardActivity probably reads back. Changing them here would quietly break the server request or the next screen, and the compiler would not catch it. The method rename is different, because the compiler flags any caller I miss. So the map and intent keys, including "idCard", keep their current text, and only the accessor calls change. "industryCotagory" looks misspelled too, but it is also a key, so it stays out of this change.

Other callers of getOrcIdCard and getOrcName elsewhere in the project still need a look. A project-wide build will surface them. Any reflective or string-based lookup of those method names would not be caught that way, so I should grep for them as well. A test should check that the map passed on from this callback still contains "idCard", "orcIdCard" and "orcName" with the OCR values. It should also check that the BindCardActivity intent carries the "orcName" and "orcIdCard" extras with the same values as before.